The native-API tests spell out the same Robolectric plumbing everywhere a screen is opened for a result. Each time they fetch the activity's shadow to get the next started activity, then fetch it again to hand a result back. This clutters the NFC, scanner, BLE, image picker and BLE-connect cases and hides what each test checks. The web-activity test needs the same round trip and should not have to reach into the shadow itself. The share-to-WeChat test also asserts, right after waiting for the loading dialog to close, that the dialog is closed. The tests should read as plain intent: start, inspect, send a result back.

Every path that goes through onActivityResult follows one pattern now. The test calls a native method, takes shadowOf(activity).getNextStartedActivityForResult(), checks the component or action and the request code (1001, 1002, 1003, 910+i, 3000), then calls shadowOf(activity).receiveResult with the started intent, a result code and the data. Where the test only needs the result, it nests both shadow calls in one expression. The behaviour is correct. The noise is the problem: the interesting parts are the request code and the payload, such as the NFC JSON, the HmsScan, the PictureSelector result and the BLE device JSON, and they get lost in the repetition.

I'll add two small instance methods to the test class. next() returns the next started activity for result. back(Intent, int, Intent) delivers a result through receiveResult and gets a one-line doc comment saying the started screen's result comes back through onActivityResult. I want back to take the Intent rather than the IntentForResult so it mirrors receiveResult exactly. Call sites already hold started.intent or next().intent, so the rewrite is mechanical and keeps the same arguments in the same order. I considered a single helper that starts the screen and answers it in one go. I'm not doing that, because most cases assert on the started intent in between, and fusing the two steps would force a second form of the helper.

The web-activity test should call these helpers too. It currently does shadowOf(web.activity).receiveResult in its picker branch, both for the OK result and the cancelled one. Switching it to web.back keeps one way of returning results across the suite. `web` there probably holds an instance of this test class, which is why back and next are package-visible instance methods and not private. I should confirm how that object is built before relying on it.

The edge cases stay as they were. next() returns whatever the shadow returns, so it can be null when nothing was started. The picker loop still asserts started is not null, with entries[i] as the message, before it dereferences the intent. The nested back(next().intent, ...) forms would fail with a null pointer exactly as the old nested calls did, so no failure goes silent. Result codes pass through unchanged, including the odd 100 in the NFC case and RESULT_CANCELED in the picker case. The cancel branches still expect code -100.

Two small cleanups go in with this. In the share test, waitFor already blocks until ShadowDialog.getLatestDialog() is no longer showing. The assertFalse right after it can never fail, so I'll drop it and put a short comment on the waitFor noting that the picture has loaded or failed and then been sent. Once that line goes, assertFalse may be unused in this file, and the import needs a check. In the fake printer, connect's listener parameter is ignored, so I'll shorten its name. That has no effect on behaviour.

Nothing under test changes, so the existing assertions are what I need to keep intact. The request codes, component names, the scan action, the decoded data strings, the "AB" written to the fake printer, and the count of 2 sendReq log lines from the WeChat SDK must all still hold. If those tests pass unchanged with the helpers, and the web-activity picker test passes for both branches, the refactor is done.